The SDK's views and fragments look up layouts, view ids, drawables, strings and styleables through several separate holder classes: LayoutIds, ResourceIds, DrawableResources, StringResources and SdkResourceIds. We want every resource lookup to go through the module's standard generated R class, so the code follows normal Android conventions and is easier to maintain.

MonnifyActionBar inflates LayoutIds.monnify_action_bar, finds ResourceIds.backButtonTextView, and binds DrawableResources.ic_back onto it through IconBinder. BaseSdkFragment, ErrorTextView, SubActionBar and RoundedOrangeGradientButton follow the same pattern. Each kind of resource comes from a different holder class. The module's own R already exposes these same names as R.layout, R.id, R.drawable, R.string and R.styleable. I want to point each reference at the matching R member and swap each file's imports for a single import of com.bradarix.monnify.sdk.R. Keeping the holders would mean keeping a parallel index of names that can drift from the real resources, so I'm not doing that.

The change is only about where references point; the behaviour should stay the same. The existing casts still throw if the inflated layout lacks the expected id, for example the AppCompatTextView cast here. Other files probably use the holders too, so I still need to search for them. A build plus a smoke test should confirm that each view inflates, that the back icon renders, and that the styleable reads for text and enabled still work.